The screen that shows a classical-Chinese text decides in three places whether an entry is displayable: the initial load, the "previous" handler and the "next" handler. Each place repeats the title-and-content check and its own fallback. I want a single rule for all of them: an incomplete entry never replaces what is on screen, and it always gets the same feedback, so future edits cannot make the three paths drift apart.

Right now `showData()` reads the field `en` and shows it only when both title and content are non-null. Its comment says that otherwise only a toast appears. `showLast` and `showNext` do the same null check themselves. When it passes, they assign `this.en` and call `showData()`. When it fails, they show "没有相关内容". So the check exists twice on those paths, and the field update is tied to the callers rather than to the display logic. I'd like `showData` to take the candidate entry as a parameter, do the check once, and assign `en` only inside the valid branch. Then `showLast` and `showNext` can just forward a non-null entry. Keeping the null guard and `hideLoading()` in the callers leaves their current flow intact.

One edge case is the initial load. `onCreate` still assigns `en` from the intent before calling `showData(en)`, so nothing changes there. I still need to check that the fallback inside `showData` shows the same "没有相关内容" text. If it uses a different message, the prev/next toast would change. A test should pin down three things. A navigation result missing title or content leaves the displayed title, text and collection state unchanged. It also shows the toast. A complete entry replaces `en`, so a later prev/next request starts from it.